The binding adapters file that backs our data-binding layouts no longer builds. Its imports point at packages that don't exist: bare `model`, `platform`, `recycler` and `ui`. Several adapters read model properties under old names. Some generic signatures don't match the current `ViewBinder`, `ItemViewBinder`, `Identifiable`, `ValueConsumer` and paging item types. The chart scroll, pie chart and theme-colour code also refers to short names whose meaning is unclear.

I want the file to compile against the current packages and model types. Charts, lists, radio groups and theming should keep behaving exactly as they do now.

The file is a large set of `@BindingAdapter` functions. Much of it is fine, but its dependencies have moved or been renamed, so it fails to build. InitialPadding now lives in `app.ui.model`. The dp, compat, theme and `ChartColors` helpers are in `app.platform`. The paging load-state adapter and spacing decoration sit under the `ui.view.recyclerview` package. `PieChartHelper` and `PulseDrawable` are under `ui.view`, and `resolveColor` comes from the colour resolver in `app.ui.colors`. I'm pointing each import at where the code really is rather than adding alias packages with the old names. Shims would keep two paths to the same helpers alive, and the `app.platform` extension forms already cover what this file calls.

The model renames are mechanical, but each changes which field is read, so I check them one by one. In the legend builder, `LegendItemReference` exposes `colorReference` and `labelResource` rather than `color` and `label`. In `bindChartLines`, the line reference's nullable threshold is now `areaFillY`. The null check around it stays as it is, so a line without it still gets no area fill.

In `buildLineChartConfig`, the `HorizontalLine` lambdas want a Double for `y` and a CharSequence for the label. `value` probably isn't a Double, so I convert it with `toDouble()` and cast the formatter's result to CharSequence. Both the line position and its label still come from `value`, as the comment says.

The generics need to line up with the current declarations. The paging adapters take `PagingData<ItemListAdapter.ListItem>` instead of `PagingData<Any>`. The header list needs an explicit `emptyList<Any?>()` so inference picks the right `ItemListAdapter` constructor. `ViewBinder` and `ItemViewBinder` are used without type arguments. The radio group takes `List<Identifiable<*>>` and a `ValueConsumer<Any?>`. `findViewById` results become non-null with `!!`. That is an edge case: a row whose layout lacks a RadioButton with `layoutId` now fails at that call rather than later on `isChecked`. A missing button was never workable anyway, since the code immediately sets or reads `isChecked` on it.

The unclear short names get their library meaning. In `bindChartScrollEnabled`, both the initial and auto scroll become `Scroll.Absolute.End`, and the condition becomes `AutoScrollCondition.OnModelGrowth`. I'll double-check that this matches the current runtime behaviour: start at the end and follow new data. In `pieChart`, the last parameter is the chart library's `ValueFormatter`. The setup check becomes `isEmpty()` or `data.entryCount == 0`, so full setup still runs only for an empty chart. In `resolveColorResId`, the application is obtained with `getInstance(context)`, and the preference read is `isFlagD3`. That name is unclear to me, so I need to confirm it is the same preference that used to be called `isTraditionalTheme`. Otherwise the primary colour would flip under dynamic colours.

Beyond a clean build, tests should pin down the following. The chart scrolls to the end initially and as the model grows. Legend items take their colour and label from the renamed fields. A line with a threshold gets the area fill and one without doesn't. A threshold line sits at `value` with the formatted label. Checking one radio row unchecks the others, and a rebuild selects and reports the first item's id when nothing is checked. The pie chart runs full setup only when empty or with zero entries. The primary colour resolution honours the theme preference when dynamic colours are available.